The build fails because Java helpers for the background-music chooser dialog read its `activity`, `playerView` and `selectedIndex` as plain fields, but the Kotlin class only exposes them through getters and setters. They need to be reachable as fields so the project compiles, with dialog behaviour unchanged.

Today `ChooseVideoBgDialog` declares `activity` as a constructor `val`, and `playerView` and `selectedIndex` as ordinary `var`s. Kotlin compiles these to private backing fields with accessors, so Java code that writes `dialog.playerView` or `dialog.selectedIndex` does not resolve. The same mismatch shows up across the project, for example in `AiKeywordDialog`, `DanceTipsDialog` and `ComparePreviewDialog`. In each case I annotate only the members Java reads directly. `StoryboardPlayerListener` goes the other way and switches its Java code to getters, because that dialog's members are left as properties.

I could rewrite the Java callers to use `getPlayerView()` and `setSelectedIndex()`. Exposing fields keeps those callers as they are and doesn't change Kotlin call sites. I annotate only the members Java actually touches, so `listener` and `selectedTag` stay properties. `@JvmField` is allowed here because none of these members is private, open, an override or a custom accessor. The constructor `val activity` can take it too. I should still check that `BaseBottomDialog` declares no property named `activity`, since that would clash. A test should confirm that the project compiles and that selecting a mode and opening the preview work as before.